The JDBC remoting daemon has no command-line entry point, so it cannot be launched directly with a config file or started from a test. It should start from the path of its properties file, given as the first argument.

Today start() hands the probe the product id 13, the daemon's class, configPath and false for install. A positive status means started. Otherwise an error is reported only when the probe left text, and with no text the method returns with started unchanged. The probe loads the properties, creates a fresh daemon through its no-argument constructor and starts its service in this process. That service accepts clients on a non-daemon thread, so the process keeps serving after start() returns. A main method only needs to build a JdbcRemotingDaemon, set the protected configPath from args[0] and call start(). That is simpler than reading the properties itself and repeating the probe's work. While I'm here, the error text gets normalized through SystemSettings.normalize instead of TextUtil.normalize. I should still check that this helper gives the same result for a null lastError.

A test should write a temp properties file with a free port, a connectionString and one user.NAME=PASSWORD entry. It then calls main with that path and connects over the MariaDB driver. A wrong password must fail with error code 1045, SQL state 28000 and an "Access denied for user" message.